When the main screen is closed, it stays registered with the global EventBus. The bus then keeps a reference to the dead activity, so it can leak, and later events can still reach it. Closing the main screen should remove it from the bus.

MainActivity overrides lifecycle hooks such as onPause, which calls MobclickAgent.onPause. Nothing in the class ever calls EventBus.getDefault().unregister. It probably registers itself earlier, for instance in onCreate. EventBus.getDefault() is a process-wide singleton, so once an instance registers it stays registered after destruction. DisMallActivity has the same gap, and the same fix is being applied there.

I'll override onDestroy and unregister there, calling super.onDestroy() first. onDestroy mirrors a create-time registration. Unregistering in onPause or onStop would drop events while the screen is only in the background, and I don't want that. One thing still needs a look: whether registration happens on every path, because EventBus tends to complain when an object that was never registered is unregistered.

The test builds the activity with Robolectric, runs setup and then destroy, and asserts that EventBus.getDefault().isRegistered(a) is false. That pins down that the destroyed instance is no longer on the bus.